The background startup tasks in this file wait and watch flows through calls with unclear names (`e_2.f`, `e_2.j`) that sit under a `com.bumptech.glide` package. The file also imports `AppContextHolder` from a package that the rest of the app is leaving. That makes the network, lock, domain, user-mode, time-sync and disk-cache tasks hard to read and ties them to an unrelated library. The tasks should use the standard coroutine and flow operations directly, and resolve `AppContextHolder` from its shared location. Their timing and observation behaviour should stay the same.

Each task here is a `suspend CoroutineScope.() -> Unit`. Two helpers do the waiting and the watching. `com.bumptech.glide.e_2.f(flow) { … }` is called with a flow and a lambda: `MainApplication.networkState`, `ForeverConfig.getLockInfo()`, `DomainMan.getCurDomainFlow()` and `TvHomeConfig.getUserMode()`. `com.bumptech.glide.e_2.j(n)` is called with millisecond values: 8000 before network startup, 600000 before the disk-cache trim, and 5000 inside the time-sync loop. The names say nothing, and the glide package has nothing to do with flows or delays. A reader has to guess that these mean "collect the latest value" and "sleep".

The other files being converted in the same pass map `e_2.f` to `collectLatest` and `e_2.j` to `delay`. For consistency I do the same here rather than choose `collect`. The choice matters for behaviour. `collectLatest` cancels a still-running block when a new value arrives, and that is probably what `e_2.f` already does. In `networkStateTask` the block switches to `Dispatchers.Main` before calling `onNetworkStateChanged()`. If connectivity flaps quickly, a pending handler is dropped in favour of the newest state. That is acceptable because the Boolean is ignored and every handler does the same work. `LockManager.onLockInfo`, `DomainObserver.onDomainChanged`, `UserModeObserver.onUserModeChanged`, `NetworkStartupTask.onNetworkState` and `NetworkInit.onNetworkState` get the same latest-wins behaviour.

I need imports for `kotlinx.coroutines.flow.collectLatest` and `kotlinx.coroutines.delay`. `AppContextHolder` should come from `app.resources`, which the other files now use. In `networkStartupTask` the `withContext(Dispatchers.Main)` step sits after the `collectLatest` on `networkState`. With either helper, that step only runs if the flow completes. It still needs a look, but that question is separate from this rename and I leave the order unchanged. The `okio.u_2.s()` call in the disk-cache task has an unclear name too, and I leave it alone for now.

Edge cases. `delay` is cancellable, just as a coroutine wait should be. If the owning scope is cancelled during the 10-minute wait, `diskCacheTrimTask` stops before trimming. In the time-sync loop, the 5-second wait only applies while `SystemClock.elapsedRealtime() - MainApplication.lastActiveTime` is under 300000 ms, and that condition stays the same. The callers of these task values must still compile against the same `suspend CoroutineScope.() -> Unit` type. Elsewhere `CoroutineScopeHolder` becomes an alias of `CoroutineScope`, so the types should line up. I should confirm that nothing else in the project still refers to `e_2` in this package.

A test should run the tasks in a test dispatcher with virtual time. It should check that `networkStartupTask` does not touch `NetworkStartupTask.onNetworkState` before 8000 ms have passed. It should check that the trim calls to `DiskCacheManager.trimCache` happen only after 600000 ms. It should also check that pushing two values quickly into a fake `networkState` or user-mode flow cancels the first handler and delivers the second.